When a transaction cannot be deleted from the DAO during a batch delete, the failure is silently swallowed. The transaction is then dropped from the in-memory map and audited as deleted anyway. The caller should hear about the failure at once, and memory and storage should stay consistent.

Right now deleteTransactions looks up each id. For a known transaction it calls transactionDao.delete inside a try that catches ServerException and does nothing with it. After that it removes the id from this.transactions and logs a DELETE audit entry. So when persistence fails, the map and the audit trail both claim the transaction is gone while it is still stored. Nobody learns about it. The audit failures are handled differently: they are collected and the last one is thrown after the loop. I could fold the DAO failure into that same deferred scheme, but that still removes the entry from the map and writes a false audit record. It is better to let the exception propagate at the point of failure. Then the failing transaction and every later one in the list stay untouched, and the javadoc should say so.

This probably needs a check that ServerException is compatible with the method's throws clause, CertificateOperationException. It may be a subclass or be unchecked; if not, it needs wrapping or declaring. Transactions processed before the failure stay deleted and audited. A test should make the DAO fail on the second of three ids. It should then assert that the first id is removed and audited, that the second and third remain in the map with no DELETE audit entries, and that the exception reaches the caller.